Two static fields on LevelPage, `fla` and `tmp`, have names that say nothing about what they hold. One is the band (0 to 5) the player picked on the mode selection screen. The other is the band of the level now in play, which the next and previous level code recomputes. Anyone reading the level-stepping, progress or completion code has to work out which is which, and `tmp` looks like a throwaway scratch value when it is actually read later. I want both fields to have descriptive names everywhere, with game behaviour unchanged.

In this file `Draw_next` and `Draw_Pre` both compute two values from `LevelPage.level1` in groups of 30. `Game_Play.total` is the grid side, from 4 to 9. `LevelPage.tmp` runs from 0 to 5, so level 61 gives total 6 and tmp 2. At the ends of the range there are fix-up branches that test `tmp` together with `level1`. In `Draw_next` a band-end level such as 30, 60 or 150 keeps its number, and 190 in band 5 is set back to 180. In `Draw_Pre`, at level 1 or below, the level becomes the first one of its band, so band 2 gives 61. The doc comments and inline comments describe all of this in terms of "tmp".

The problem is only the naming. `tmp` is not scratch. It outlives the call and is read on the next call's boundary branches, and the field declaration already documents it as level1's band. Its sibling `fla` is the band chosen on ModeSelectionPage. LevelPage uses it to lay out its 30 levels. Draw_Calculation.add_level uses it to pick one of the six completion lists, and Game_Play uses it to walk the progress bars and hand over to the next band. Having two bands with opaque names, used side by side, invites mixing them up. I'm renaming `fla` to `band` and `tmp` to `level_band`, which matches the wording the comments already use.

I'm not merging the two fields, even though they often hold the same value. They are set in different places and can differ. Game_Play raises `fla` when a band's progress reaches 100, while `tmp` follows whatever level is loaded. I'm also not replacing the if/else ladders with arithmetic on `level1`. That would touch the boundary branches, and I want this to be a pure rename with no chance of changing which level or grid size results. For the same reason I'm leaving the existing quirks exactly as they are. The band-0 case in `Draw_Pre` sets no total, and the redundant reassignments inside the boundary branches stay too.

In this file the work is mechanical. Every read and write of `LevelPage.tmp` in both methods becomes `LevelPage.level_band`, and the method docs and the two boundary comments are reworded to match. I'm rewrapping the comments so the longer name doesn't push lines past the usual width. The 61-gives-2 example in the `Draw_next` doc stays.

The rename has to land everywhere at once, or the build breaks. That means the declarations and their doc in LevelPage and the two level loops there. It also means the six row handlers in ModeSelectionPage, `add_level` and its doc comment in Draw_Calculation, and the progress cascade and its comment in Game_Play. The test base class resets both fields in one chained assignment, and PlayTest asserts on `fla` in several places. Any other reference the compiler reports needs the same treatment, and a project-wide search for the old names should come back empty.

For tests, the existing ones are the check here, because behaviour must not move. The PlayTest case that solves levels 29 and 30 pins the handover. `band` is 0 after level 29 with progress 96, then 1 after level 30 with progress 100 and progress1 0. The mode-selection tap tests pin that tapping row 1 sets `band` to 1 and tapping row 0 sets it to 0 and shows the banner. It would also be worth pinning that stepping onto level 61 leaves `level_band` at 2 and total at 6, so the renamed field is covered from this file's side as well.